Tapping a rotating search hint in the home mall view opens search with a broken or truncated prefilled hint when the hint text contains spaces, ampersands, question marks, non-ASCII characters or similar. The full hint text should reach the search page intact, whatever characters it holds.

In the click handler of MixcHomeMallV2View, a click at position 0 with empty searchHints opens the plain search route with searchWay 3. Any other click builds a "mixc://app/search" URL by String.format, putting the raw result of getSearchHint(position) into the searchHintText parameter, and passes it to PublicMethod.onCustomClick. Because the text is not encoded, a hint containing "&" or "=" splits into extra parameters, "#" probably cuts it off as a fragment, and spaces or Chinese characters may not parse as expected when the route is handled.

I'll encode only the hint value with Uri.encode and add the android.net.Uri import. Encoding the whole URL would break its separators. URLEncoder would turn spaces into "+", which a Uri-based parser probably won't decode back. The receiving side presumably reads the parameter with getQueryParameter, which decodes, but that still needs a check. A null hint from getSearchHint would make Uri.encode return null and format it as "null", so that case needs a look too. Tests should cover a hint with "&", "#", spaces and Chinese text, and confirm the search page shows it unchanged.